The express delivery screen's view binding casts its appointment text view and its contract-express layout through a helper with an unclear one-letter name, unlike the readable calls around it. Casting should read consistently so the binding code is understandable and maintainable.

Right now the binding for tv_appoint and ll_contract_express first fetches each view with Utils.findRequiredView, then casts it with Utils.b, passing the id, a field description and the target class (TextView, LinearLayout). The lookup step already uses the descriptive name while the cast step still goes through b, whose name says nothing about what it does. The other binding classes are moving to the same pair, findRequiredView plus castView, so I switch both calls to Utils.castView with identical arguments rather than adding a local wrapper or inlining a plain Java cast, which would probably lose the descriptive error that names the field.

The ids, description strings, stored view fields and DebouncingOnClickListener setup stay exactly as they are; only the cast call changes. I still need to check that castView has the same signature and behaviour as b. A test should bind this activity against its layout and confirm both fields are set and clicks reach onClick, and that a mismatched view type still fails with the field named in the message.